When the date range of the prescription-checking list is changed, the immediate reload reuses whatever page and refresh state the list happened to be in. So a new range can load a later page or append to stale data. A range change should always show the first page of the new range.

Right now refreshDataByTimeNow only stores startTime and endTime and calls getDataFromNet(true). Its doc comment says outright that it uses the current pageIndex and isRefresh. If the user has scrolled and loaded more pages, the new range is requested at that later page and handled as a load-more, not a replacement. I'll reset pageIndex to 1 and set isRefresh to true before fetching, and reword the doc comment to match. I'm keeping this inside the method rather than relying on callers to reset state first, so every path gets it.

The error handler needs a matching change. onError always decrements pageIndex to step back after a failed page. After a reset to page 1 with isRefresh true, that would push it to 0. So I'll only step back when !isRefresh. Probably other refresh paths set isRefresh too, and they gain the same protection. A test should check that a range change after paging requests page 1, and that a failed refresh leaves pageIndex at 1.